The onboarding screen's status bar appearance is hard to read and maintain. The activity picks one of several insets controllers by SDK level, calls a method with an unclear name to set the bar appearance, and reacts to night-mode changes through a consumer borrowed from an unrelated devices package. Nobody can tell from the screen's own code what happens when night mode flips. The bars should have light appearance while night mode is off and dark appearance while it is on, both at start and after later night-mode changes, on every supported Android version.

Right now onCreate branches on Build.VERSION.SDK_INT. From 30 up it wraps window.getInsetsController() and then writes the window into a field of that wrapper. Levels 26–29 get one controller built from the window and the root ConstraintLayout, and levels below 26 get another. It then calls d(!DarkModeUtils.isNightModeActive()), which is probably the light-status-bars setter, though the name doesn't say so. Later night-mode changes go through NightmodeBus.getBusNightmodeActive().subscribe(new ScreenConsumer(this, 9)). That consumer comes from a BLE devices package and takes a bare integer, so what it does here is unclear. The not-null message on the subscription contains "sBars = !active", which suggests the intent is to set the bars to the opposite of the active flag.

I want one controller with a name that explains itself, so I'm using WindowInsetsControllerCompat(window, root). It already does the SDK selection internally, which means I don't keep three hand-written branches or the odd field assignment on the API 30 path. I considered keeping the branching and only renaming things, but that would leave the per-level behaviour in this activity for no benefit. Initial appearance becomes setAppearanceLightStatusBars(!DarkModeUtils.isNightModeActive()).

For the bus, an inline lambda replaces ScreenConsumer. It captures the final insetsController, calls setAppearanceLightStatusBars(!active) and returns Unit.INSTANCE. The activity no longer depends on the devices package. The subscription still goes to addSubscription, so its lifetime stays tied to the activity as before. The subscription type becomes app.eventbus.EventBusSubscription, matching the login fragment. The CreationExtras import moves to androidx.lifecycle.viewmodel. Other callers of ScreenConsumer keep working, but whether its variant 9 is still used anywhere needs a look.

A test should launch onboarding with night mode off and expect light status bars, and with it on and expect dark bars. It should then post to the night-mode bus in both directions and check that the appearance follows. It should also check that the subscription is registered through addSubscription and not left dangling. Running it on an API level below 30 as well as on 30 or above would show that the compat class keeps the old per-level behaviour.